The secret debug menu hub is still wired to in-house wrappers for navigation, coroutine scopes, setup state and observable state, while the surrounding app now uses Android Navigation and kotlinx coroutines. The hub should take the app's navigation controller instead of the old keyboard factory and expose its enabled state as a standard coroutine state flow. Its enabled state and pinned items should be Kotlin properties rather than getter methods. This lets the menu's feature-flags entry open the right screen and lets the touch installer use that state.

Today NotificationHub takes a KeyboardFactory and builds its scope through ScopeFactory.create with DispatcherProvider.Default. It wraps the oracle's safeSetup together with OracleMeFlagReader in a SafeSetupHolder. It implements BrimeDex through getEnabled(), which returns a StateStream, and getPinnedItems(). All of these delegate to the BrimeDexImpl manager. The menu entries the hub builds need a NavController, so the keyboard-menu item can navigate to the feature-flags destination. They also need plain coroutine and StateFlow types. The old abstractions no longer match that.

I'll swap the constructor parameter to NavController and build the scope directly with CoroutineScope(Dispatchers.Default). It still goes only to BrimeDexDownloadAndNotify. ScopeFactory may have added its own job or error handling, and I still need to check that; a bare CoroutineScope gets a default Job. The setup wrapper becomes a MappedStateFlow over safeSetup and the flag reader. I'll rewrite the overrides as the enabled and pinnedItems properties, still delegating to the manager. The BrimeDex interface has to declare those properties.

Several other places have to follow. NotificationHubFactory and the Hilt-generated factory in the fragment component now pass a NavController. BrimeDexInstaller casts to NotificationHub. It currently reads manager.developmentDeviceFlow as a ValueFlow, and it will have to call getManager().getEnabled() for a StateFlow, so the manager must be reachable from Java. Tests should check three things. enabled and pinnedItems mirror the manager. Attaching through the installer hands the manager's enabled flow to BrimeDexTouchManagerImpl. Selecting the feature-flags item navigates to featureFlagsFragment.